The Zoom meeting list is misbehaving. It lists meetings that started before today, when it should list the ones starting from today onward. The Start/Join label checks ownership against the wrong user id. For staff who are not the teacher, the Join button does nothing. Rows show the class name where the topic belongs and the section where the class name belongs. Delete and list loading also need to go through the current meeting API. Staff should see upcoming meetings with correct labels and details, and be able to join meetings they do not host.

Right now the fragment loads meetings through `SyncManager.loadMeetings`. It keeps only those where `isStartedBefore(cacheDate)` holds. Since the cache date is the start of today, that keeps past meetings and drops the ones people actually need. Delete goes through `api.deleteMeeting(id)` with a call method whose name, `a`, is unclear. The API layer is moving to plain Retrofit `Call`/`Callback` types, so I'll call `deleteZoomMeeting(id).enqueue(...)` with the same `ItemDeleteCallback`. Loading moves to `getMeetings` with the same `DataCallback`. I still need to confirm both exist on the service and on `SyncManager` with matching signatures.

I'm inverting the filter to `startsAfter(cacheDate)` rather than negating the old predicate. A negated "started before" would also admit meetings starting exactly at the cache date, and the name would hide the intent. I still need to check on `ClassMeeting` whether `startsAfter` is strict and how a meeting at exactly midnight should count.

For ownership, `data.getTeacherId()` is compared to `session.getCurrentUser().getUserId()`. That is probably not the id the meeting's teacher field holds. I'll compare against `session.getUserLoginData().getMainUser()`. `equals` on the teacher id with a null argument just yields false. The join listener is currently set only inside the block that decides the Start/Join label. Any other login gets a button with no click handler. I'll move the listener out so it is set for every row. It opens `getHostUrl()` when `AppConstants.isTeacherLogin()` is true and `getJoinUrl()` otherwise, so non-hosting staff join as participants. The cancel (delete) button stays inside that block.

The text fields are also off by one level. The title should be `getTopic()`. The class line, which stays gated by `hasClassName()`, should show `getClassTitle()` instead of `getClassSection()`. I need to make sure the model exposes `getTopic` and `getJoinUrl`.

Tests should pin down several cases. A meeting starting before the cache date is excluded and one after it is included, and the exact-boundary case is explicit. A teacher login on their own meeting sees Start and opens the host URL. A non-teacher login gets a working Join that opens the join URL. The title and class line show topic and class title respectively.